The Thrift struct classes spell out wire type codes and requirement levels as bare numbers, such as (byte) 11 for a string field or (byte) 2 for an optional field. Comments next to them try to explain what each number means. This makes the field descriptors and metadata hard to read and easy to get wrong. The comments can also drift from the values they describe. PlaceAttachment and the other generated structs should state field types and requirement levels by name. The bytes on the wire and the metadata must stay the same, so that existing readers and writers still agree.

In PlaceAttachment, PLACE_ATTACHMENT_MODEL_URL_FIELD_DESC is built with (byte) 11 and field id 1. The static block puts a FieldMetaData into metaDataMap with requirement (byte) 2 and a FieldValueMetaData of (byte) 11. A Javadoc explains that 11 is a Thrift string. A line comment explains that requirement code 2 means optional, matching the optionals array. So the meaning of each number sits only in prose. Anyone checking the descriptor against PlaceAttachmentFields has to trust the comment or look up the code table.

Thrift already has names for these values. TType.STRING stands for 11, TType.STRUCT for 12, TType.I16 for 6 and TType.BOOL for 2. TFieldRequirementType.OPTIONAL stands for requirement 2. I will import TType and TFieldRequirementType and use them in the TField constructor and in FieldMetaData / FieldValueMetaData. These are compile-time constants with the same values, so the bytes and the registered metadata do not change. I prefer this to defining local constants in each class. A local table would just copy Thrift's and could itself drift. Keeping the literals and improving the comments would still leave the numbers unchecked.

After the switch, the comments that decode the numbers are redundant, so I will trim them. In the Javadoc I keep only the part that still matters: the id and type must agree with PlaceAttachmentFields and with readers of these bytes. In the static block the comment shrinks to saying the field is optional, matching the optionals array. The field id (short) 1 stays a literal, since Thrift has no name for it. The same rewrite applies to LocationConfig (struct fields), Circumstance (string fields) and IosPollingSettings (I16 and BOOL fields). Other generated structs probably need the same pass as well.

A test should pin down that nothing changes on the wire. For PlaceAttachment, it should serialize an instance with the URL set and one without it, using TCompactProtocol. It should then check that the bytes are identical and that the object round-trips. It should also check that metaDataMap still reports requirement OPTIONAL and value type STRING for PLACE_ATTACHMENT_MODEL_URL, with the descriptor's id still 1.